In the hotel traveller room pager, when a room page is destroyed and built again (for example after swiping away and back), its adapter is appended again. The Done button then reads a stale adapter for a room, so traveller edits get lost or land in the wrong room. Each room should map to its current adapter.

Right now instantiateItem in HotelTravellerPagerAdapter builds a fresh adapter for the page's recyclerView and always appends it to adapterList. destroyItem never takes anything out. The Done handler assumes adapter i belongs to room i. That only holds if every page is created exactly once and in order. Once the pager recreates a page, the list grows past the room count, and index i can point at an adapter whose view is gone. Whatever the user edited on the live page is then ignored.

I'd rather keep the list indexed by page position than clear entries in destroyItem. Clearing would lose the per-room adapter the Done handler reads from. So if position is below the list size, I replace the entry at that position; otherwise I append. The append path still relies on pages first being created in order. A page created past the end with a gap would land at the wrong index, and I'll say so in the comment.

A test should create pages 0 and 1, recreate page 0, and assert two things: the list size stays at two, and index 0 holds the newest adapter.